At startup the app initializes Parse without a server address, so it has no configured server to talk to. Feedback and the beta sign-up depend on Parse, so they cannot reach a known server. Tests also cannot point the app at a local server. Parse should get its address from the app's shared server configuration.

Right now LitchiApplication registers the Parse subclasses and then calls Parse.initialize with a builder that only enables the local data store. It never calls server(...), so Parse has no address to reach. The settings test works around this by calling Parse.initialize itself with a mock server URL. That skips the app's real startup path, so it proves nothing about how the app actually configures Parse. ServerConfig already holds the other overridable endpoints, such as flightLogUploadBaseUrl and the probe host, so a parseServerUrl belongs there too. It needs a default that ends in "/parse/".

I'll read ServerConfig.parseServerUrl inside the builder, keeping enableLocalDataStore. Hard-coding the URL in the application class would leave tests unable to redirect it. The value is read once in onCreate, so any override has to be set before startup. For that reason the feedback test should set the URL and then re-run app.onCreate(). It should then assert that the feedback request reaches the mock server. Calling initialize a second time during that re-run still needs a check.